The deposit and withdrawal payment web screen has fallen out of step with the shared web-view base screen, the item adapter callback interface, the toolbar factory and the main activity, so it no longer builds against them. It needs to work with those current APIs. Its behaviour must stay as it is: a title that depends on the payment direction, a dots button that opens a menu to open the page in a browser or refresh it, and an exit back to live when the user closes the screen or the page reaches the return or fail URL.

Today the fragment extends WebViewBaseFragment and implements ConsumableWrapped. It receives menu clicks through consume(value), which casts the value to WebViewMenuItem and ignores anything else. It keeps a private PaymentViewModel and hands it to the base through getViewModel(). It supplies the title, the ixre bundle and the toolbar through getToolbarTitleWrapper(), getIxreRenBundle() and createToolbarController(), and it reaches the toolbar through toolbarController. On close, and on the return or fail URL, it calls viewModel.eventsSender.send() and then casts the activity to a raw MainActivity to call goToLive().

The shared pieces around it have probably been renamed. The callback interface is now callbacks2.Consumer with accept(value). The base screen expects a viewModel property, getTitleWrapper(), an ixreRenBundle property, createNavigationController() and statusBarController, and its refresh hook is onRefresh(). The events listener seems to expose onHide() where this code calls send(). The toolbar factory's parameters are now titleTW, rightImageRes and toolbarContainer. MainActivity is generic over its view binding. I will follow those names and keep the logic as it is.

The simplest option would be to keep a private field and add a getter under the new name. But the base now wants a property, so I override viewModel directly with the narrower PaymentViewModel type. The `by viewModel { parametersOf(args.paymentRequest) }` delegate stays, so args still has to be readable on first access. Two things follow. First, PaymentViewModel is internal, and an internal type cannot appear on an overriding property that is visible outside the module, so the class has to become public. Second, eventsSender is private to the view model, yet the fragment calls it directly, so it has to become a public val. For the adapter I pass the fragment positionally to FlexibleItemAdapter and drop the explicit type argument. To match that, menuItems in the view model becomes a LiveData of a list of FlexibleItem instead of Unit, so it can actually feed the list. I still need to check where menuItems is posted and observed.

In MainActivity, goToLive() is protected abstract, so the fragment cannot call it. It has to become public abstract. The cast becomes `MainActivity<*>`, because the class now has a type parameter. If the activity is not a MainActivity, or there is none, the call is still skipped silently, as it is today. The popup is still built only when the activity is non-null, so without an activity the dots button does nothing.

Several points must not move. The `when` over paymentDirection in getScreen() and in the toolbar factory call has to stay exhaustive over DEPOSIT and WITHDRAWAL. I am also updating the comment so it points at createNavigationController. Return and fail URLs still match with ignoreCase = true and still return true, so the web view does not load them. The menu still closes before any action runs. A value that is not a WebViewMenuItem still returns early in accept().

Tests should check the following. accept() with REFRESH_PAGE calls onRefresh(). The open-in-browser item opens the normalized request URL. A value that is not a menu item does nothing. Loading the return URL and the fail URL, in any letter case, calls onHide() on the events sender once and then goToLive(). openPopup() does the same. getScreen() maps DEPOSIT and WITHDRAWAL to their screens. The toolbar gets the deposit or withdrawal string as its title, the dots icon, and the bundle from args.